When the app starts a screen whose launch mode is singleTask and that screen is already open further down the stack, the test harness pushes a fresh instance on top. A real device would bring the open one back, close the screens above it and hand it the new intent. Tests then have to press back to reach the expected screen, and they exercise a flow that never happens on a device. The harness should follow the system's singleTask behaviour.

When the app starts an activity, this harness resolves the target component and always calls start with "started", which creates a new instance on the tracked stack. The manifest launch mode is ignored. EditInfraredActivity is probably declared singleTask, so going back to it produces a second copy. That copy only sees stale state, and tests work around it with an extra back(). Before the normal start I will check the target's ActivityInfo.launchMode through the PackageManager. If it is LAUNCH_SINGLE_TASK, I walk the stack from the top down looking for an activity whose class name matches the component. On a match I finish everything above it and deliver the intent through newIntent on that entry, skipping start.

If the lookup throws NameNotFoundException, or no matching instance is open, I fall back to a normal start so the existing unknown-activity assertion still fires. I match the topmost instance only. I don't model task affinity or separate tasks. The speech-push test no longer needs its back() call. It should pin down that, after tapping through to EditInfraredActivity, the text of the original screen shows up directly.